The listener sets on BaseActivity have long, clumsy names: pictureInPictureModeListeners and userLeaveHintListeners. We want shorter names that are consistent with each other, without changing how registering or removing picture-in-picture and leave-hint listeners behaves. This should make the activity and its callers easier to read.

BaseActivity keeps two CopyOnWriteArraySets, one of PipModeConsumer and one of LeaveHintRunnable. removeOnPictureInPictureModeChangedListener and removeOnUserLeaveHintListener just remove the given listener from the matching set. The field names repeat the whole Android callback name. I'm renaming them to pipModeListeners and leaveHintListeners, which matches the PipModeConsumer type name. I'm keeping the removal method names, because they follow the framework's naming and callers probably depend on them. I'm also keeping the set type, so concurrent iteration while dispatching still works. Nullable arguments still pass straight to remove, as before.

Both properties are public vals, so every outside reader breaks on the rename. That probably includes the code that adds listeners and the code that dispatches PiP and leave-hint events. I still need to search for every use and update it. A test should register a listener, remove it through the existing method, and confirm the renamed set is empty afterwards.